The water intake summary still goes through the backported `j$` time and collection-stream helpers, even though the platform now provides `java.time` and `Collection.stream()` natively. It should use the standard library directly, matching the rest of the codebase, and keep the summary behaviour unchanged.

Right now `WaterIntakeSumConsumer` imports `LocalDate` from `j$.time`. It sums the list through `Collection$_EL.stream(list)`, mapping each entry with `AmountToDoubleFunction` and summing as a double. The view model's `summaryLiveData` then gets a `WaterIntakeLogEntity` with the sum narrowed to float, or null when the sum is not above zero. The same desugaring helpers appear in many mappers and view models, and those are moving to `java.time` and `java.util.stream` together. If this file stays on `j$.time.LocalDate` while others switch, the date types could disagree wherever they cross.

The fix is to swap the import for `java.time.LocalDate` and call `list.stream()` directly. The mapping function, the `> 0.0d` check and the float cast stay the same. I probably need to check that `DateUtils2.toDate` and whatever builds `this.date` now take `java.time.LocalDate`. A test should pin down that 250 + 500 posts 750. It should also check that an empty list and an all-zero list post null.